The subscription list's footer button is built from a content lambda held in a billing singletons class, even though it is a bot footer label. Its content should come from wherever the bot footer composables now live, so the billing holder no longer has to carry bot UI content.

In this item, the footer branch calls P.n0_2.b with a 56-high modifier wrapped in c_2.i, an 18-radius shape, brand colours and, as content, BillingSingletons.NEW_BOT_BUTTON. The comment beside it already calls this the footer label. Other files in this reorganisation move shared composable lambdas into dedicated holders. For example, BotScreenContent now takes its second button's content from OnboardComposables rather than a screen-specific singletons class. This call site is probably one of the last that still points at the billing holder for bot UI.

I want the smallest fix here: swap only the content argument to the footer label from the bot footer composables. The modifier, shape, colours, the flag values 805306416 and 484, and the else branch that calls composer.Q() all stay as they are. I should still check that the new label renders the same text as before, and whether any other code still reads NEW_BOT_BUTTON before that field can go. A screenshot or UI test should confirm that the footer button shows the expected label and still calls onClick.